When the local VR film list is empty, the page starts a remote fetch and only then registers for its completion notice. If the fetch finishes quickly, that notice is missed and the page stays blank. It should reliably get the result. The same ordering problem exists in other screens that use these data delegates.

In VrFilmActivity, when fileList.size() is 0, the code calls VrFilmDataDelegate.instance(...).fetchDatas(null) first. Only after that does it call addCallback with a Callback whose complete() re-queries and emits. If fetchDatas finishes, or fires its callbacks, before addCallback runs, this listener probably never hears about it. The emitter then stays silent, and the comment already admits the page can stay blank. The fix is to register the callback first and start the fetch after, so completion cannot outrun registration. I prefer that to polling or re-checking the store after registering, because it needs only a reorder.

The same pattern appears in VideoListActivity, SysPhotoTask, HomePresenter, ProfileActivity and GameListActivity, so they get the same reordering. ProfileActivity's comment gets updated to describe the new order. A fetch error still emits nothing, and the reorder leaves that as it is. I should also check whether delegates keep callbacks registered after completion. A test should use a delegate that completes synchronously inside fetchDatas and assert that complete() runs and the list is emitted.